The content access status use case has no test for the free-preview path. When the access check reports a free preview that grants access, the use case is expected to look up the promo code details for that preview's user and keep them in the stored authorized auth-check info, next to the access method. Right now nothing fails if that lookup is skipped, is called with the wrong user, or its result is not stored. I want a test that guards this, so screens that show promo information do not quietly lose it.

The test helper `useCaseFor` builds `ContentAccessStatusUseCaseImpl` with a stubbed `AuthSuiteOperations` and plain `mock()` for the next two collaborators. The second constructor argument is the free-preview operations. As a bare mock it can never return promo details, so the existing tests cannot reach that path. The use case probably already calls `getPromoCodeDetails` for a granting `FreePreview` and puts the result in `AuthCheckInfo.Authorized`. What is missing is a test that proves it.

I add an optional `freePreview: FreePreviewOperations` parameter to `useCaseFor`, defaulting to `mock()`, and pass it through in place of the anonymous mock. Existing callers keep working unchanged, and there is still one construction path. A separate builder just for this test would duplicate the long constructor call. The new test builds a `ContentAccessMethod.FreePreview` whose user id is "user-1", with the flag I take to mean granting set to true. It builds a `PromoCodeDetails` for Android and stubs `getPromoCodeDetails("user-1")` to return it as an operation success.

Stubbing the exact id "user-1" is deliberate. If the use case passes some other id, the mock probably returns null instead of a `Single`, and the test fails. That checks that the id is taken from the access method. The test asserts that `execute()` emits exactly one value. It also asserts that `repository.latestAuthCheckInfo` is `AuthCheckInfo.Authorized`, that its `contentAccessMethod` equals the preview, and that its `promoCodeDetails` equals the stubbed promo. The cast fails loudly if the stored state is anything else. The test does not cover a non-granting preview or a failed promo lookup.